The parsed payment amount in the receipt pay-money screen is kept as activity state, even though it matters only while one confirm click is being handled. Scope it to that click so no stale parsed value outlives the check, and the code reads more clearly.

Right now `parsedMoney` is a field on the activity. In the click handling, `money` is read from `moneyInput`, then `parsedMoney` is reset to 0 and filled by `Double.parseDouble`. If a `NumberFormatException` is thrown, the value stays 0 and the later check rejects it. The reset exists only because the field outlives the click. The existing comment even says it starts at 0 on every click. That shows the value is really per-click data sitting in instance state, where it could be read elsewhere with a leftover value.

I want to drop the field and declare `parsedMoney` as a local double set to 0, right where it is parsed. I will keep the comment and adjust its wording. The zero starting value and the rejection behaviour stay the same. I still need to check that nothing else in the class reads `parsedMoney`. If something later in the same branch uses it, it should still compile, since that code is in the same block. A test should confirm that non-numeric text is still rejected and a valid amount still goes through.